The parameter helper classes build their value TypeCodes with bare numbers for the value modifier and member visibility, such as (short) 0 and (short) 1, and some use numeric TCKind codes. This is hard to read and check against the IDL. Every helper should use the named CORBA constants, and the TypeCodes themselves must stay exactly the same.

In TableParameterHelper, type() builds the single "rows" member as a sequence of RowHelper.type() and gives it visibility (short) 1. It then calls create_value_tc with modifier (short) 0 and IParameterValueHelper.type() as the concrete base. Those literals are correct, since PUBLIC_MEMBER.value is 1 and VM_NONE.value is 0, but a reader has to know that. Some helpers, such as IntegerParameterHelper and BooleanParameterHelper, already use the named constants, so the code base mixes both styles. I'll replace the literals with org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. Both are already short, so no cast is needed.

The same cleanup goes through the sibling helpers. Where one uses TCKind.from_int(n), I'll switch to the enum member, for example tk_double, tk_long or tk_boolean, and drop comments that only explain a number. The other helpers still need a look for leftover literals. Nothing on the wire should change. A test should check that each helper's type() still has VM_NONE as its modifier, PUBLIC_MEMBER on every member, the same member kinds, and IParameterValue as its concrete base.